Lifting a finger off the server controller view currently resumes the active session. The intended behaviour is that finger-up ends the session by disconnecting it. Touches should still pass through to other handlers, and nothing should happen when there is no session.

ServerControllerTouchListener checks for a finger-up event and a non-null controller.session. If both hold, it calls controller.session.resume(). It always returns false, so the touch still reaches other handlers. The condition also tests that the action is not ACTION_DOWN, which is redundant once the action must equal ACTION_UP. I'll leave that alone. Finger-up should tear the session down, not resume it, so the fix is to call disconnect() on the session in place of resume(). The class comment says the listener resumes the session, so I'll update it to match.

The null check on session stays, so a touch with no session does nothing. I still need to confirm that the session type offers disconnect(). I also need to check whether anything clears controller.session afterwards, because a later finger-up could disconnect an already-disconnected session. A test should confirm that ACTION_UP with a session calls disconnect and not resume, that other actions do nothing, and that the listener still returns false.